The shortcut list adapter and its loading task use placeholder parameter names such as paramInt, paramContext and paramVarArgs, and carry a redundant cast. This makes the code harder to read and review. Rename the parameters to meaningful names without changing any behaviour.

In ShortcutAdapter, getItem and itemAt take a parameter called paramInt, and the constructor takes a Context called paramContext. The constructor only stores the shortcut and never uses the context. itemAt still throws IndexOutOfBoundsException for a position outside 0 to getCount()-1, as its comment says. I rename the parameters to position and context, which match the Adapter convention. I keep the unused context parameter, because dropping it would change the constructor signature, and every caller would need a look. In ShortcutLoadTask I use params and result in the same way, and I drop the (ShortcutItem) cast on shortcutItems.get(i), which probably means that list is already typed.

This is a pure rename, so nothing observable changes. A method-local parameter rename cannot break callers, since Java callers pass arguments by position. Existing tests should pass unchanged. The one thing worth pinning down is that getItem(position) still returns the same element as itemAt(position) and still throws for a position out of range.